The default branch of ScreenContentWrapper2 calls a screen composable through MapUtils, a collections helper with nothing to do with UI screens. That screen should be reached through its proper home among the screen panel composables, so the wrapper stops depending on a misplaced utility.

Today ScreenContentWrapper2's invoke switches on an id. One case renders LiveTvScreenKt.VoiceSearchButton. The default case calls MapUtils.ContentScreen with the PlayerViewModel target, the Function0 state, the composer and the flags with bit 1 set. MapUtils lives in a collections package, so a UI wrapper ends up depending on a map helper just to draw a screen. The cause is that the composable sits in the wrong class. I point the default case at ScreenPanels.SourceScreen and drop the MapUtils import. The collections class should not be made to hold UI code.

The argument order and the updateChangedFlags(this.flags | 1) call stay the same, so recomposition behaviour should not change. The VoiceSearchButton case is untouched. The screen's body probably has to move into ScreenPanels, and every other caller of MapUtils.ContentScreen still needs a look. A test should check that the default id still composes the source screen with the given view model and callback.